The paging continuation class and similar coroutine lambdas implement a project-local two-argument function interface. The coroutine runtime expects the standard Kotlin two-argument function type, which this local one is not. These classes should implement the standard Kotlin type directly, so they can be invoked the normal way.

CachedPagingContinuation extends SuspendLambdaBase and implements app.functions.TwoArgFunction. Code that starts or invokes a suspend lambda with two arguments probably checks for or casts to kotlin.jvm.functions.Function2, and a class that only implements the local interface fails that check. So I am switching the implemented interface to Function2 and swapping the import to match. The other choice would be to make TwoArgFunction extend Function2, or to wrap instances in an adapter. That keeps a redundant type alive and adds an indirection every caller has to know about. Using the standard interface directly is simpler.

PickRandomStoryCoroutine gets the same treatment, and there it keeps its Object type arguments. Here the class stays raw, as it was. The class body should need no edits, because Function2 declares an invoke taking two arguments, just as the local interface appears to. I still need to confirm that its method shape matches. Other implementers and any remaining references to TwoArgFunction need a look too. A test should pin down that an instance is a Function2 and that invoking it through that interface runs the validation body and completes with Unit.